When a timetable export uploads a fresh code, the caller is told about the code before that code is written to the local export cache. A caller that clears the cache right after, such as a backup's save, can run too early and leave a stale code behind. The callback should only fire once the cache row exists.

Right now the success listener on the batch commit calls onResult(newCode, null) straight away. Only then does it launch a coroutine on Dispatchers.IO that writes the ExportCacheCode row through exportCacheCodeDao(). The caller therefore gets the code while the row may not exist yet. If the caller clears the cache in response, it races the write, and the row can appear after the clear. That cached code would then be reused on the next call. Writing only after the commit, so a failed upload never caches a code, still holds. The fix is to move the success callback inside that coroutine, after the write, and to hop back with withContext(Dispatchers.Main) so callers still get it on the main thread, as before. The failure path is unchanged.

Because the result now arrives later, UI flows that wait on it can finish after a single settle. A settings test that deletes a timetable and counts rows should poll until the row count reaches zero. It should then assert that the row is gone and the name is no longer displayed. Other callers that assume a synchronous result probably need a look too.